The SIM card info screen is out of step with the shared compose component library. It still uses the old navigation toolbar, passes `icon` to the list-item buttons that now take `startContent`, and sets its banner font weight through an unclear, non-standard value instead of a plain Compose weight. The screen's root composable is also private, so the controller can only reach it through a wrapper. The screen should build against the current shared components, keep looking and behaving the same, and expose its root composable so the controller can call it directly.

Right now `SimCardInfoRoot` is a private composable. It draws a full-size column on the primary background colour. At the top sits `NavigationToolbar` with the SIM information title and an `onBackClick` callback. Below that come the card and, in one branch, a warning banner whose `fontWeight` is `a2.c0_2.u.b()`, an expression whose meaning is unclear. Last come up to three `AppButtonListItemNext` entries, for SIM, eSIM and activation, each given a painter through `icon`. The shared library now offers `AppToolbar` with an `onNavigationClick` parameter, and the list item takes its leading painter as `startContent`, so this file no longer fits the components it depends on.

The fix is to move to the new names and leave behaviour alone. `AppToolbar` gets the same title resource, and `onBackClick` goes to `onNavigationClick`. Each list item passes the same drawable through `startContent`, and the click handlers stay as they are: `onTypeSelected(SimCardType.SIM)`, `onTypeSelected(SimCardType.E_SIM)` and `onActivateClick()`. For the banner I'll use `FontWeight.Bold`, which needs the `FontWeight` import. The unclear call most likely stood for bold, given the banner's warning role, but I'm inferring that, so the rendered banner is worth checking by eye.

I'll make `SimCardInfoRoot` public rather than adding another wrapper. `SimCardController` currently goes through `SimCardUi.showSimCardInfoRoot`. It will call `SimCardInfoRoot` directly with the same positional arguments: a back lambda that pops the controller, the view data, and the type callback. The other screens moving to these components, such as `OrderSuccessController` with `OrderSuccessLayout`, follow the same rename pattern. Any other callers of `SimCardUi` still need a look before that object can be dropped.

The visibility logic depends on the view data, so the edge cases are there. The three buttons show only when their flags are set, and `isSimOrderVisible` is the one that gates the SIM button. The banner sits in a branch with an `else`, so one branch shows it and the other doesn't. A compose UI test should pin that each flag shows exactly its own button, that the banner appears in only one branch, that tapping each button fires the right callback with the right `SimCardType`, and that the toolbar's navigation icon calls `onBackClick`.